Several channel holders declare themselves as `ChannelItem` with type arguments, but the base class takes none, so they do not compile. The base class should carry the holder's concrete root-view type. Then each holder gets a typed `itemView` without repeated casts, and the bookstore module builds again.

Today `ChannelItem` is a plain abstract class whose `itemView` is a bare `View`, assigned from `createView()` in the constructor. Holders like `NewItemLISTHolder`, `NewItemNavBarHolder`, `NewItemVideoHolder` and `NewItemUpdateBookGridHolder` declare two type arguments, sometimes as `<ChannelData, X>` and sometimes as `<X, ChannelData>`. That inconsistency suggests the data parameter isn't pulling its weight. I'll give the class one parameter, `V extends View`, make `itemView` a `V`, and update those holders to pass only the view type. Keeping a data parameter would force me to decide on an order and change every `bind` signature, which is more churn than this needs.

Because `createView()` still returns `View`, the constructor needs an unchecked cast to `V`. A holder whose `createView` returns the wrong view type would then fail later, at the first typed use of `itemView`. Raw users like `NewItem1L4RHolder` keep working with their casts, though it is probably worth checking that the raw-type warnings are harmless. The tests should create and bind every module's holder through the channel adapter on phone and pad layouts, and tap each one.